The school-compile screen has several location problems. Tapping the detailed location text does nothing, though it looks tappable. City names that do not end in "市" get their last character cut off. Coming back from the city picker without choosing a city wipes the coordinates anyway, so the list stays empty. The location client keeps running after the screen is closed. All of this should behave sensibly.

Right now the location callback strips the last character of amapLocation.getCity() on the assumption that it is always "市". That is wrong for any city string without that suffix, such as some regions or autonomous prefectures, and those show a truncated name in tvLocation and tvOldLocation. I'll only strip the suffix when the name ends with "市" and otherwise keep the name as it is. Also, tvLocation never gets a click listener, while tvOldLocation and llMyLocation do. I'll register this as the listener so it goes through the existing onClick. I still need to check that onClick has a branch for tvLocation, or add one.

In the activity-result handler, latitude and longitude are set to 0 before checking whether data is null. The comment says zeroed coordinates make initData skip the search. So cancelling the picker zeroes the coordinates and leaves an empty list. Moving the reset inside the data != null branch limits it to an actual city choice. Finally, onDestroy only unregisters EventBus and calls infoStatistics.exitAction. I'll also call stopLocation and onDestroy on mLocationClient so the client does not outlive the activity. That probably assumes mLocationClient is always set up in onCreate, which I should confirm. Tests should cover a city name with and without "市", a cancelled picker keeping the existing results, and the client being stopped on destroy.